When a channel page has no stream link, or fetching it fails, the video screen still hands an empty path to the player and the loading dialog stays up forever. The screen should set no path and close the dialog when nothing will play.

Right now the scraping task's onPostExecute passes its result straight to mVideoView.setVideoPath, even though the comment says the result is null when the page had no match or the fetch failed. Setting a null path is pointless and may not be tolerated by VideoView. Nothing will ever be prepared, so the progressDialog is never dismissed. I'll only call setVideoPath when the result is non-null. Otherwise I'll dismiss progressDialog, checking that it exists first. requestFocus stays in both branches. I keep this check at the one place the result is used rather than changing what the task returns, since null already means "no stream".

The tests and the Launcher read the path back through the VideoView shadow. I'll switch them to getVideoURIString, which probably reflects what setVideoPath stored. The happy-path test still expects the scraped stream address. The no-match test still expects null, now because no path gets set at all. It would be worth also asserting in that test that the latest dialog is no longer showing.